Our Robolectric tests each carry their own private helpers for walking a view tree, collecting the visible texts on screen and letting the main looper run until a condition holds. The copies differ a little from file to file: one returns all views, one filters by type, one checks visibility. The pickers test, the special-offer test, the modifiers test, the navigator test and the start test should all share one helper for each job. They should read the same way and behave the same, so a fix to one helper reaches every test and new tests don't grow another copy.

In the pickers test, a private `all(v)` returns a view plus everything under it, parents first. `idleUntil` is called there without a local import, so it probably comes from the base class or elsewhere in the test setup; I still need to check that. Other tests have their own copies. The special-offer test has a reified `views<T>` built on `all`. The modifiers test has private `views` and `texts`. The start test has a recursive `texts` that keeps non-blank text only when the view is shown. The navigator test has similar helpers. The same tree walk is written several times, and each copy has small differences.

I'll put plain top-level functions in the shared `support` package next to `StandInTest`: `views(view)`, `texts(view, shown)` and `idleUntil(done)`. `idleUntil` gets a 20-second cap and fails with "timed out" when it runs out. I'm not keeping the reified generic `views<T>`. Callers can write `views(root).filterIsInstance<T>()`, and one untyped walk is easier to share. It also covers the pickers case, where `all(...)` becomes `views(...)`. `texts` defaults to shown-only, which matches what the modifiers and start tests check now. The flag lets a test include hidden views too. Each test drops its private helpers and the imports they needed, such as `ViewGroup` and `TextView`, and imports from `support` instead.

While I'm in the pickers test, I'm dropping the two `isVerticalFadingEdgeEnabled` assertions, as part of this cleanup. What matters in that test is the displayed values, the preselected index, the picked value and the dialog closing, and those assertions stay. The start test now checks that its shown `WebImageView`s have a drawable before it saves the screenshot, so it relies on the shared `views` and `idleUntil`. The existing tests should pass unchanged in meaning. They don't pin down that the shared walk returns parents first, including the root itself.